The renderer's grid layout and texture-coordinate code is hard to read because of throwaway local names. In calculateTextCord the aspect ratio is called go and the scaled width camwd. In the tile loop the row and column counters are o and u. The gray shader source is held in a variable called vert, although it is a fragment shader. Anyone reading or fixing the tiling maths has to decode these names first. I want descriptive names and comments to match, with no change in behaviour.

calculateTextCord divides size.width by size.height and multiplies that by the screen width. It then sets texCordX to width divided by that product, which reduces to height over width of the preview. For a 640x480 preview that is 0.75 whatever the screen width, as the comment says. The arithmetic is fine, but go and camwd tell the reader nothing, and the comment repeats go. I will rename them to aspect and cameraWidth and update the comment so it matches.

In the tile-building method, o starts at 1 and u at 0. Each pass builds an AnimationedPhoto and computes y from o and x from u. It then increments u and wraps it to 0, bumping o, when it reaches perRow. o is plainly the row and u the column, so I will call them row and column. I will keep row starting at 1, because y depends on it, and the (row - 1) * margin term relies on that starting value. The string read from gray.glsl is passed as the second OrthoShaderProgram argument, after vsh, so calling it vert is misleading. I will name it gray. CreateShaderAsynch has the same mix-up: it calls the loaded shader text vshString and logs "shaderList[length]" while indexing by index. Those should become fshString and an accurate log tag in the same sweep.

The existing hazard stays as it is. At most one gray shader is added, so programList.get(i) still needs parts entries already present, as the comment warns. This is a rename only, so the tests should pin down that nothing changes. texCordX should still be 0.75 for a 640x480 preview. The tile positions for a few values of parts and perRow should come out the same as now, including the wrap to a new row.